Every time the deep-level settings screen starts, the presenter starts a new background thread that is never stopped. Repeated visits pile up idle threads that waste memory. Each screen's background thread should end once the screen is destroyed.

In onStart the presenter creates and starts a HandlerThread named "backgroundThread" and builds a scheduler from its looper. onDestroy then posts a runnable to that thread, and the runnable disposes the subscription and nulls the field. Nothing ever quits the looper, so each onStart leaves one live thread behind. The posted disposal is the last work this thread gets, so the natural place to stop it is at the end of that runnable: calling Looper.myLooper().quit() there. Quitting from the main thread in onDestroy would race the disposal message and could drop it. Keeping a field for the thread would work too, but it adds state, and the runnable already runs on the right looper.

Because quit runs after the disposal in that same message, teardown finishes before the loop ends. The other presenters that build schedulers this way need the same ending after their disposal. A test should check that after onDestroy the subscription is disposed and the background thread is no longer alive.